When an edit in a property view is cancelled, the typed text is thrown away and the property's value is reloaded. But the editor stays on screen and the view still thinks it is editing. Cancelling should close the editor and put the renderer back, just as accepting does, while leaving the property's value unchanged.

In View.endEdit, the cancel path (accept == false) only calls updateValue() and returns. That early return skips the code that puts the editor away, swaps the renderer back in, and clears _editing. So after a cancel the editor is still a child of the panel and the view stays in editing mode. I'll remove the early return and let both paths share the teardown. At the end, the condition becomes "not accepted, or setValue rejected", and either case calls updateValue(). Putting the cancel check first in the || means setValue is never called on cancel. I'll also add a repaint() after the renderer is re-added so the swap shows on screen.

The test pins down the following. A TextProperty starts at "Title". Its editor field gets "Typed" and then the edit is cancelled. The value must still be "Title". The renderer must be the view's only child, at index 0.